In the favourites screen's pager adapter, the argument bundles for the two tabs are named `bundle2` and `bundle3`. The numbers carry no meaning and hide which tab each bundle belongs to. The names should say which fragment receives the bundle, with no change in behaviour.

The adapter's switch on `position` builds a `GifListFragment` in the default branch and a `FavoritesFragment` for position 1. Each branch creates a new Bundle, puts the position under the key "pos" and passes it to `setArguments`. The trouble is only in the names. `bundle2` and `bundle3` look like they count something, but nothing in this method counts, so a reader has to go back to the fragment type to tell the two apart. I rename them `gifArgs` and `wallpaperArgs`, the second on the inference that `FavoritesFragment` is the wallpaper list. I considered hoisting a single shared bundle above the switch, since both branches do the same thing. I am leaving that for now to keep this a pure rename that can't affect behaviour.

Behaviour stays identical: the same fragment types, the same "pos" key, and the same position value. The other files changing alongside this probably need the same kind of rename, and I still need to check them. A test only needs to confirm that each tab's fragment still reads the correct "pos" argument.